The chat data migration helper no longer matches the shared migration schema. The message definitions behind ChatMigrateProto now use the field names agreed with the Unity side: owner, session type and key, unread count, message id, sender and receiver, message status, the expire flag, and the repeated conversation and message lists. The helper still calls the old accessors, so it does not build against the regenerated classes. Conversations and messages, whether written to the two proto files or returned Base64-encoded under msg_list, must fill the renamed fields so Unity reads every value correctly.

The helper turns local chat data into ChatMigrateProto objects in five places. The conversation builder sets the current user's uid, the chat type, the session id, an "originSessionId" formed as chatType + ":" + sessionId, the order index and the unread count. The message builder sets mid, uid, send and recv uid, the same session fields, media and sub type, time, status, an isViewed flag computed as status == 3, content, friend status, invite game count and ext. The lists are wrapped through addAllConversations and addAllMsgs, both when writing conversation_list.proto and conversation_msg_list.proto and when building the Base64 msg_list payload.

The schema those builders come from has been renamed, so the generated setters are now different. The uid becomes owner_uid, chat type becomes session_type, originSessionId becomes session_key, unread num becomes unread_count, mid becomes message_id, send and recv become sender_uid and receiver_uid, status becomes msg_status, and the repeated fields become conversation_list and chat_msg_list. The boolean that used to be isViewed is now is_expire. The fix is to call the new setters. Keeping the old names through a wrapper or a second message type would only bring back the drift the renamed schema removes.

The mapping has to stay value-for-value. Every source expression stays as it is: LoginHelper.getUid() still feeds the owner, the null fallbacks to "" for recv uid, content and ext still apply because protobuf setters reject null, and the session key is still the chatType + ":" + sessionId string. The one place to slow down is the flag. I keep chat.getStatus() == 3 as its value, but it now lands in a field called is_expire. That is only right if status 3 means what the Unity side treats as expired. I need to confirm that with whoever owns the schema. The comment above the message builder still talks about isViewed and should be brought in line with what the field really means.

Names alone do not change the wire bytes; field numbers and types do. If the renamed schema also renumbered or retyped fields, files written by an older build and left on disk would decode wrongly. writeConversationToFile and writeMsgToFile both delete the target file before writing, so a fresh migration always replaces them. That covers new writes but says nothing about a reader meeting a stale file, so it is worth checking that nothing reads these files outside a fresh migration.

Other code probably builds or reads these messages too, most likely the Unity-side decoder and maybe other native callers. Those need a look so that no one still refers to the old accessors. The .proto itself and the generated Java classes must be regenerated together with this file, or the build will break. The order of work stays the same: Unity hears success only after both files are written, and the msg_list callback still encodes with Base64.DEFAULT, line breaks included.

A test should build a conversation and a message from known inputs, serialize them, and parse them back with the shared schema. It should assert each renamed field: owner uid, session type, session id, session key in the "type:id" form, unread count, message id, sender and receiver, msg status, content, ext and the invite count. It should check that a null recv uid, content or ext comes out as an empty string. It should check that is_expire is true exactly when status equals 3 and false for other statuses. It should also confirm that the Base64 msg_list payload decodes to the same list.